The dialog click listeners under the settings screens cast their activity field to BaseActivity before using commonPresenter and user, even though the field's type probably already provides both. The clutter hides intent; the same calls should read directly, with unchanged behaviour.

Today PersonConfirmDialogListener.onClick casts this.activity to BaseActivity twice: once to reach commonPresenter and once to get user.getId(). It then calls updateUserInfo and dismisses and cancels the dialog. The cast exists only for those two member accesses. The activity field's declared type is probably a BaseActivity subclass, so the cast is redundant. Dropping it leaves the BaseActivity import unused, so that goes too. The same pattern sits in ModifyConfirmDialogListener and in ReadMenuClickListener, where a BookChapterBean cast on the chapter list element also looks unnecessary if that list is generically typed. I should clean them together.

I am not changing arguments here. Person passes value before key, while Modify passes key before value. That mismatch probably deserves its own look. A check should confirm that confirming each dialog still calls updateUserInfo with the same user id and arguments and still dismisses the dialog.